The member list in the camp screen misbehaves when footers are involved. The adapter hands RecyclerView the same footer holder for every footer view type request, so when more than one footer row is needed, or RecyclerView asks for a fresh footer holder while an old one is still around, rows end up sharing a single frame. Footers can then vanish, show the wrong content, or crash with a "child already has a parent" error. Each footer position should display its own footer reliably.

Right now onCreateViewHolder builds a FrameLayout-backed ViewFooterHolder only the first time a footer view type is requested. It caches that holder in viewFooterHolder and returns the same instance on every later request. RecyclerView assumes each ViewHolder it gets is distinct and attached to at most one position. Giving it one holder twice breaks that assumption. Two footer positions, or a recycled footer plus a new one, would both point at the same itemView. In onBindViewHolder, the shared frame is cleared with removeAllViews and the footer view is added into it, which only works while there is exactly one frame.

The fix is to create a new FrameLayout and ViewFooterHolder on every footer request. I still assign the newest one to viewFooterHolder, since other code probably reads that field and it should at least refer to a live holder; I'll update its comment to match. I could instead make the cache smarter, for example one holder per footer. But fighting RecyclerView's own pooling is fragile, and a fresh holder per request is the normal contract.

With several frames in play, a footer View may still be a child of an older frame when it gets bound into a new one. removeAllViews only empties the current frame, so addView would throw. Before adding, I detach the footer from whatever parent it has. A test should bind the same footer position into two separately created holders and confirm there is no exception. It should also confirm the second frame contains the footer and the first no longer does.